The Messages class in the argument diagram part package is padded with a blank line between every string field, and its class comment is wordier than it needs to be. The file should be compact and consistent with the tidier style wanted across the plug-in, so it is easier to scan and to review. Nothing about which strings exist or how they load should change.

Messages extends NLS and declares public static String fields for the new-diagram-file wizard and the init-diagram-file error dialog, from ArgumentNewDiagramFileWizard_CreationPageName through InitDiagramFile_ResourceErrorDialogMessage. Each declaration is separated by an empty line, which roughly doubles the length of the block and adds nothing. The Javadoc reads "The plug-in's translatable strings, read from messages.properties." I will collapse the declarations into one contiguous block and shorten the comment to "The plug-in's strings, from messages.properties." I am keeping it a purely cosmetic pass rather than reorganising or grouping the fields.

The edge case to respect is that NLS binds fields by name against the keys in messages.properties, so I must not rename, reorder in a way that loses any, or drop a field. I will keep every field name exactly as it is, and the class body around them stays as it is. Since behaviour is unchanged, no new test is needed. A build plus opening the wizard to confirm its page titles and descriptions still resolve from the properties file is enough to check nothing broke. Other files may get the same tidying, but each needs its own look.